The four stub constructors in DailyChallengesGrpc (async, blocking V2, blocking and future) create their factories through classes with unclear names, DailyChallengesGrpc$1 through $4. That is hard to read and probably will not build from source. Each constructor should use a clearly named factory for its own stub kind, so the client API builds and callers keep getting the same stub types.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each build an AbstractStub.StubFactory from DailyChallengesGrpc$1, $2, $3 and $4, then pass it with the channel to the matching stub's static newStub. Those names are unclear. Only their order and the declared factory type tie each one to a stub kind, and they probably do not resolve to any class in the package, so I want real named types. The same pattern is being applied to the other gRPC clients in the project (the market User and Market stubs, Perks, Chest, Feeds, Order), so following it keeps things consistent. I could have used anonymous inner classes inside each method, but separate package-private classes in velnetec.protocol.games, each with one newStub(Channel, CallOptions) that calls the stub's constructor, read better and match the rest.

Each factory has no fields, so its result depends only on the channel and options it is given. The easy mistake is swapping the plain blocking and V2 blocking factories, because their names differ only slightly. I will cross-reference them in their doc comments to prevent that. The stub constructors they call must be reachable from the package, which still needs a check. A test should call each of the four static methods on one channel and assert that the returned object has exactly the expected stub class and that the channel is carried through.